In the product property list response, brandList and psToSkuList are typed as plain strings, but the server sends arrays of objects. They should parse into real lists of brand and property-to-SKU entries, so the search filter screens can read and show them.

Right now GetProductPropertyListResult.DataBean holds brandList and psToSkuList as String, and the getters return String. The payload carries arrays of objects there, so a JSON mapper either fails on them or leaves callers with nothing usable. This is the same mismatch I'm fixing across the other response beans: MoreActivityGoodsResult, QueryProductGroupListResult, SearchFiltrateResult, and so on.

I'll type the fields as List<GetProductPropertyListResult.Brand> and List<GetProductPropertyListResult.PsToSkuList>, reusing nested classes that the outer type probably already defines (I still need to check that they exist and are Serializable). I won't use a raw List or List<String>, because callers need typed elements. That means importing java.util.List. hideAddress stays an int. Any caller that treated these getters as String, for example by parsing them by hand, has to be updated, and a missing array should still come back as null. A test should deserialize a sample response and check that both lists have the expected size and element fields.